The user account repository keeps its user_account.pb file directly in the session storage directory, while other DataStore files such as recent reactions live in the storage's data store directory. The account file should sit with them. The dispatcher and job setup should also be written in plain, readable coroutine terms, and the store's type should allow an absent account.

Right now `RealUserAccountRepository` builds `scope` and `dataStoreScope` from `q0_2.b` and `io.sentry.config.b_2.c()`. Those names are unclear, and `RealUserLoggedInVerifier` no longer imports `q0_2`. My reading is an IO dispatcher plus a fresh job, so I'll spell them out as `Dispatchers.IO` and `SupervisorJob()`. Because `SupervisorJob()` replaces the job inherited from `coroutineScope`, `dataStoreScope` is no longer tied to the parent's cancellation. That fits the doc comment, which says destroy cancels this scope directly. I need to check that destroy really cancels `dataStoreScope` and not only `coroutineScope`. The supervisor job also means one failed DataStore child does not tear down the whole scope.

The file currently comes from `storageDirectory()`. I'll switch it to `getDataStoreDir()`, the same call `RecentReactionsFileProvider` now uses. I'm also widening the store type to `DataStore<UserAccountProto?>`. `UserAccountSerializer` probably has a nullable default, and callers such as the verifier already treat a missing account as unverified, so I should confirm the serializer's declared type matches.

Existing installs will still have the file at the old path, and it probably won't be found after the move. Whether that needs migration still needs a look. A test should check that the file resolves under the data store directory and that an empty store emits null.